The scroll-to-top handler reports analytics event 117 through AppUtils2.postEvent. Other screens report their events through AppUtils2.reportEvent. The discovery tab and the web-page tab should report the same way the rest of the app does, so that all analytics go through one consistent path.

In this runnable, the scroll-to-top branch handles two cases. When the fragment is a DiscoveryFragment and the recycler view is present, it scrolls the recycler to the top, reports event 117 and resets scrollOffset to 0. For HDDiscoveryWebViewFragment, it scrolls the web view to 0,0, moves the refresh spinner back to 0, reports event 117 and resets scrollY. Both report calls use AppUtils2.postEvent. The search screens, by contrast, report through reportEvent or AppUtils2.report, and they are moving onto AppUtils2.reportEvent. I'm unifying the naming, so these two calls should use AppUtils2.reportEvent too.

Only the method name changes. The event id 117, the null payload and the order of the scroll reset stay as they are. I still need to check that no other callers use postEvent, and whether that method goes away or stays as an alias. A test should confirm that tapping to scroll to top on either tab records event 117 exactly once.